The sub-answers dialog does not fall back to its default title. When the panel's sub-answers title is empty, the dialog keeps whatever text the title view held before: the layout's text on first show, or the previous custom title if the setting was cleared while the dialog was open. Users should see the app's default sub-answers title whenever no custom title is set, and the custom title upper-cased otherwise. This screen also has to keep compiling against the reshaped settings store and answer model, which now expose plain properties instead of getter functions.

The fragment launches a collector in `lifecycleScope` on the sub-answers title flow and hands each value to `updateTitle`. For a non-empty value, `updateTitle` sets `subAnswersTitleText.text` to the upper-cased string. For an empty value it calls `getString(R.string.sub_answers_default_title)` and discards the result. Nothing is assigned, so the view keeps its previous text. That is the whole bug: one missing assignment. Because the collector keeps running, clearing the title in settings while the dialog is open leaves the old custom title on screen.

The fix is to assign the default string to `subAnswersTitleText.text` in the empty branch. I could collapse both branches into a single assignment with an if-expression. That would be tidier, but keeping the two branches makes the change smaller and clearly keeps the current behaviour. The default string is set as-is and not upper-cased. I'm not changing that, since the resource probably already reads the way it should. I also leave the check as an exact comparison with the empty string. A title made only of spaces still counts as custom, which matches what the code does today.

The settings store has moved from `getXFlow()` functions to flow properties. So this file must read `subAnswersTitleFlow`, `subAnswersTimeFlow`, `subAnswersFlow` and `subAnswersCommentTimeFlow` instead. The answer-set model likewise exposes `good`, `neutral` and `bad`, and each `Answer` exposes `text`. These edits are mechanical and change nothing at run time. The null handling stays as it is: a null answer set, or a null list for the chosen mood, still leaves every button hidden. The countdowns still read only the first value of their flows. `OpinionManager` is getting the same treatment for `subAnswersSetIdFlow`, and any other caller of the old getters will need a look too.

Edge cases: an empty value arriving first, before any custom title has been stored, must show the default instead of the layout's text. A custom title followed by an empty one must switch back to the default. Mixed-case or non-ASCII input such as Polish letters should upper-case correctly. `uppercase()` already handles that, and the testimonials test relies on the same behaviour.

A test should pin both directions. I'd model it on the new Robolectric activity test, which relies on `AppTest` helpers like `store { … }` and `waitFor { … }`. Show the dialog with the setting empty and wait for the default string. Then store a custom title and expect the upper-cased text. Then clear it and expect the default again. The last step is the one that fails today. A second check could confirm that the buttons for a given `emotikonIndex` show each answer's `text`.